The image loaders fetch bitmap bytes over HTTP by wrapping the URL stream in the SAX XML input wrapper and then unwrapping it again. That ties plain image downloading to an XML parsing dependency for no reason. Image fetching should depend only on the plain stream, with the same bytes read.

In ImageLoadTask's download path, the code opens the URL stream, hands it to an org.xml.sax.InputSource, and immediately calls getByteStream() to get the same InputStream back. The wrapper does nothing except add an import from the XML API to a class that only decodes images. OriginalImageLoadTask repeats the pattern in both of its fetch methods, so the same cleanup belongs there too. Replacing it with the stream from new URL(url).openStream() gives identical bytes. The 1024-byte buffer loop and the ByteArrayOutputStream work exactly as before, and so does the existing try block's error handling.

Once the wrapper is gone, the InputSource import is unused and should be dropped. Other loaders may use the same idiom and still need checking. A test should confirm that a served image decodes to the same bitmap, and that listener.refresh(i, bitmap) still reports it for slot i.